The signed-in person list presenter is out of step with the renamed network subscriber, list-presenter base and view callbacks that sibling presenters now use. A failed fetch may never reach the view's error state, and loaded people may never reach the shared list handling. It should follow the same names as the other list presenters.

The subscriber in fetchSignInPerson overrides onError, calls super.onError and then view.showLoadFailed. Its success callback is already named showMiniToastDialog, yet it calls super.onSuccess and hands result.data.lists to onDataLoaded. The rest of the code has probably moved to other names: the subscriber base exposes showToast and showMiniToastDialog, the list base takes pages through success, and the view reports failure through showError. The other list presenters are being moved to these names too. So this override probably no longer matches the base class and would not build, and the error path would be skipped.

I'll rename the failure override to showToast and have it call super.showToast and then view.showError. The success override will call super.showMiniToastDialog and pass the lists to success. Paging and the empty view stay with success, as the existing comment says. I won't copy the textbook presenter's hand-written paging. The code still assumes data and its list are present. A test should check that a failure ends in view.showError, and that a success passes result.data.lists to success.